Several test classes each carry their own private copy of a polling helper that runs the main looper until some condition holds. The copies have drifted apart: they use different round counts, different real sleeps and different amounts of simulated clock. That makes the tests' patience inconsistent and hard to reason about. In one copy the real wait can be as short as about three seconds, which is tight when the stub server or background work is slow. I want one shared way to wait, with a single clear time budget, for every test built on the common test base to use.

Right now this test class has a static waitFor of its own. It loops up to 300 times. Each round advances the main looper's clock by 50 ms through idleFor and then sleeps 10 ms of real time. After the loop it asserts the condition by evaluating it once more. CoreScreensTest has the same copy. ShopitemDetailTest has a variant with 200 rounds that sleeps 25 ms and idles 25 ms. None of them is wrong on its own, but three near-identical helpers with different budgets is the problem. Real background work, such as requests to the stub server or image caching, only gets about 300 × 10 ms of wall time in this class's version. That is roughly three seconds, and the simulated clock races ahead meanwhile.

All of these classes already extend AppTest, so the helper belongs there. I plan two protected statics. The first, waitFor, sleeps 20 ms and then calls idle() with the clock standing still. It suits conditions that only need queued messages to run. The second, waitForWithClock, sleeps 20 ms and then calls idleFor(50 ms). It is for code that posts delayed messages. Both run up to 500 rounds, so the real-time ceiling is about ten seconds. Both record the last value of the condition in a local and assert that value, rather than asking the condition again after the loop. That way the assertion reports exactly what the loop saw, and a side-effecting or flickering condition is not re-run one extra time.

The simpler path would be to point every caller at the plain waitFor. I don't want to change the tests' semantics while consolidating, though. Every wait in this class was written against a helper that moves the clock. Some waits probably depend on that: the dialog after serverDown(true), the shake result after a sensor event, and web view visibility after a reload. Those may sit behind postDelayed work, and if the clock stood still they would hang until the budget ran out. So each call here becomes waitForWithClock. That is the behaviour-preserving choice. Switching individual waits to the still-clock version can come later, one wait at a time, once I know a wait doesn't need time to pass.

There are some edge cases. The order inside a round changes from idle-then-sleep to sleep-then-idle, and the condition is now checked before any work is done. A condition that already holds returns at once, which was also true before. The shake test's Thread.sleep(1100) before its second sensor event stays as it is, because it is about wall-clock debouncing, not the looper. The extra Looper idle() after the negative button click also stays.

Beyond this file, the local helpers in CoreScreensTest and ShopitemDetailTest go away and their callers move to waitForWithClock. The now-unused imports go too: Duration and BooleanSupplier here, plus Looper in ShopitemDetailTest. Looper is still used elsewhere in this class, so its import stays here. AppTest needs imports for assertTrue, shadowOf, Looper, Duration and BooleanSupplier. Any other subclass that declares a static waitFor with the same signature would hide the new one. It would compile only if declared protected or public, since a package-private one like the old copies weakens access and is rejected, but it needs a look, and ideally removal.

As for verification, every existing test in these classes should pass unchanged, since that is the point of keeping clock advancement. Of particular interest are the server-down dialog paths and the WeiboDetail tab count waits, which depend on network work finishing within the budget. A failing condition should still fail with an assertion after the full budget, not hang.